If the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still jumps to the login or home screen a few seconds later. It does this even though the user has already left. Leaving the splash early should cancel everything it had scheduled: no screen should open afterwards and no music should start. A regression test should cover this.

StartActivity's home() creates a Handler as a local variable and posts a delayed Runnable on it. The Runnable checks SharedPreferencesManage.isLogin() and then opens the next screen, and probably also starts the music through MediaController. Nothing ever removes that callback, so it still fires after the activity is destroyed. Relying on isFinishing() inside the Runnable would be a patch on a symptom. The cleaner fix is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy(). That cancels every pending post without having to hold on to the Runnable itself.

In StartActivityTest I build the activity with an ActivityController and call setup(). Before leaving, I record MediaController's mPlayer field. Then I press Back, drive pause, stop and destroy, and idle the main looper for four seconds, which is longer than the splash delay. The test asserts that no activity was started and that mPlayer is still the same object, which shows no playback was set up after the user left. The existing test keeps checking that the normal path still reaches LoginActivity after waiting the full 3500 ms.